The time helpers in the weather detail screen take epoch seconds, but their parameter is called milliSeconds. Meanwhile the night-detection code stores the begin and end times in variables named afternoon and lastMidnight, even though they hold sunrise and sunset. These names mislead anyone who reads or changes the code, and they invite unit mistakes. The names should match what the values really are, and behaviour should not change.

Right now getDate and getHour each take a long called milliSeconds and pass milliSeconds * 1000 to Calendar.setTimeInMillis. So the value is really epoch seconds, and the comments above them already say so. The name contradicts the arithmetic. Someone who trusts the name could pass real milliseconds and get dates far in the future. In the night check, beginTime and endTime go through getDate and then back through formatter.parse, and the results are stored as afternoon and lastMidnight. The check then returns true when today is after lastMidnight or before afternoon. That only makes sense if the two values are sunrise and sunset. The current names suggest a different kind of window, which is confusing.

This is a pure rename. I call the parameter seconds in both helpers, and the two Date locals sunrise and sunset. I keep the * 1000 scaling, the "kk" patterns, the default time zone, and the catch-all that returns false, all exactly as they are. I could switch the helpers to take milliseconds and move the scaling to the callers instead. But that touches every call site and risks doubling or dropping the factor, so I'd rather rename. Callers use positional arguments, so nothing else needs editing. Behaviour doesn't change, so there is nothing new to test. An existing check, if there is one, that some known epoch-seconds value formats to the expected string should still pass.